Event start and alarm times keep the seconds and milliseconds from the moment a date was picked, so they are not clean 01:00:00 times. An alarm picked later in the edit dialog can end up a few seconds off. Both times should land exactly on 01:00:00 of their day.

Right now getCalendarEventStartDate and getCalendarEventAlarmDate in CalendarEvent set the hour to 1 and the minute to 0, but they keep the seconds. They also leave milliseconds untouched. The seconds come from whenever the user picked the date. So the start and the alarm carry different leftover seconds, and the alarm is not a whole number of minutes before the start. The test copes with this by pinning its event start to second 59 and millisecond 999. That hides the app behaviour rather than checking it. I clear SECOND and MILLISECOND in both getters so every stored time is exactly 01:00:00.000. That makes the start-to-alarm gap whole minutes no matter when each date was picked.

In the test, the helper `at` should also zero seconds and milliseconds. Then fixtures match what the app now produces, and the 59/999 workaround and its comment go away. A test should pin down that both getters return a time with zero seconds and milliseconds. It should also show the alarm offset is whole minutes. A null start or alarm date still throws on unboxing, as before.